The message presenter refers to RxJava types and schedulers through opaque single-letter names such as `io.a.o`, `io.a.i.a_2.b()` and `io.a.a.b.a_2.a()`. Nobody can tell what they mean, and they drift from the rest of the data layer, which uses the real RxJava 2 names. The presenter should use the standard RxJava and RxAndroid names with no change in behaviour, so it stays readable and builds with its callers.

Today, page 0 calls `dataSource.getSystemMessages()`. It then uses `flatMap` with a `ResultMapper` to return `dataSource.getCachedSystemMessages(page)` and composes `RxSchedulers.flowableIoMain()`. Later pages skip the network: they subscribe on one opaque scheduler and observe on another. The comments describe these as an io thread and the main thread, which points to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The mapper's type parameter `o<...>` is the observable source type. `TeacherDataSource.getSystemMessages` now returns `Observable` and uses `ObservableSource` in its own `flatMap`, so the presenter's generic types have to match.

I map each name one for one: `o` becomes `ObservableSource`, and the two scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I write the schedulers fully qualified, as `ClassInfoPresenter` does. I don't move later pages onto `RxSchedulers` as well. That would be a behaviour change on its own, and this work should only rename.

I still need to check that `getCachedSystemMessages` returns a type that fits `ObservableSource<List<SystemMessageEntity>>`. I also need to check that `ResultMapper` still declares `map`, since it is the method overridden here.

A test should confirm three things. Page 0 still reads the cache only after the server fetch emits. Later pages do their read off the main thread and deliver on it. `PageSubscriber` receives the list for the requested page.